ImageDialog extends a base class whose name says nothing and overrides a method called only `a`. Its dialog-building steps are hard to follow, check or maintain. It should plainly read as a Material alert dialog builder that hooks into dialog creation.

Right now ImageDialog extends `b_2` and overrides `a()`, which returns an `i_2`. In that override it inflates `ImageDialogBinding` using a context reached through `a_4.a`. It hands `binding.image` to `imageBinder` and passes `binding.root` to `q(...)` before calling `super.a()`. These names are unclear. Judging by how they are used, `b_2` is probably the Material alert dialog builder, `a()` its create step, `q` its set-view call and `i_2` the AppCompat AlertDialog. I want the code to say that directly.

So ImageDialog should extend MaterialAlertDialogBuilder and override `create()` returning AlertDialog. It should inflate from `getContext()` instead of reaching into an inner field, then call `setView` and `super.create()`. The behaviour and its order stay the same: inflate, bind the image, set the view, build. The field comment still says `imageBinder` must be set "before a runs". That wording needs a look now that the method is `create`. Callers that invoke `a()` probably need the same renaming. A test should check that `create()` passes the inflated image view to `imageBinder` and that the returned dialog shows the binding's root.